The session interceptor factory, like its sibling factories, depends on a separate provider abstraction (ValueProvider) and a separate null-check helper (Checks). The rest of the dependency-injection graph works in terms of the standard injection provider and Dagger's own internal checks. The factory should accept the standard provider type and use Dagger's null-from-provides check. That way every factory in the graph wires together uniformly, and a null from the module fails the way Dagger reports it.

Today CustomNetworkModule_ProvideSessionInterceptorFactory holds a ValueProvider<SessionKeyHolder>. It takes that type in both its constructor and its static create method. On get() it builds a WalbySessionInterceptor through CustomNetworkModule.INSTANCE.provideSessionInterceptor and validates the result with Checks.checkNotNull. Nothing is cached, so each get() calls the module again. The trouble is that ValueProvider and Checks live outside Dagger. The reauth, session key holder, location data source, analytics and bitmap factories all use the same pair. Any component code that hands these factories a javax.inject.Provider would therefore not fit.

I'll switch the field and both signatures to javax.inject.Provider and replace the check with Preconditions.checkNotNullFromProvides. That helper is the one Dagger uses for @Provides results, so a null returned by the module produces Dagger's usual message. A plain checkNotNull would give a generic failure instead. I'm keeping the class shape unchanged: the constructor, create, and the static provideSessionInterceptor. Only the types and the check change, so any caller that passes a javax.inject.Provider now fits. The no-caching behaviour stays as it is, and so does the question of whether this factory and the reauth factory share one SessionKeyHolder. That still depends on the provider each one receives.

The sibling factories need the identical swap. Whoever constructs these factories probably needs a look to confirm they now pass javax.inject.Provider instances. The old checks and provider imports can likely go once nothing references them. A test should confirm that create with a Provider yields an interceptor from get(). It should also check that a null from the module throws a NullPointerException through the provides check.